The widget classes the screens build with carry names that say nothing true about what they are. The type named ImageBox hands out a progress bar, the FlexLayout type wraps a linear layout, RootLayout is the absolute outer container, and SpacerView is the component with video and task callbacks. Anyone reading or adding a screen is misled by these names. The screens, this one included, should use names that match what each widget actually is, so the view-building code can be understood at a glance. Behaviour must stay exactly as it is.

This activity's field declarations and its createContent code use the old widget type names. headerView is an ImageBox, but the code immediately calls getProgressBar() on it and sets id 24, so it is really a progress widget. contentLayout and titleLayout are FlexLayouts whose getLinearLayout() is given ids 1 and 2, and contentLayout gets setOrientation2(1). The outer container is a RootLayout. bottomBar is a SpacerView, yet it has a createView() that is given id 6. Other screens that share these widgets declare OnVideoListener on SpacerView, which is the same type. None of the names describe what the type does.

The rename is happening across the widget set: ProgressView, LinearContainer, AbsoluteContainer and TaskComponent, plus ScrollContainer and ClickListener in other screens. Here I only swap the type names on the fields, the local rootLayout declaration and the constructor calls. Every method call stays as it is, including the ids, the -1 and -2 layout arguments, the padding of 14 and the orientation. I don't wrap or alias the old names. Keeping two names for one type would keep the confusion alive, and a straight rename is mechanical and can be checked by the compiler. The public fields headerView and bottomBar change their declared types, so any outside code that reads them as ImageBox or SpacerView probably needs updating. That still needs a search across the project.

The sibling screens change in the same sweep. ShiphcActivity and ShipHmActivity switch their listeners to ClickListener, change the createContent return type to ViewNode, and change their containers. ZuolqckActivity updates a comment that refers to the old names. For testing, the main check is that everything compiles. Beyond that, building this screen should produce the same tree as before: the same ids 1, 2, 24 and 6, the same nesting, and the title row before the header.